When a defender chart is loaded in the VisBoard, then a different chart, then a defender chart again, the defender controller view starts reacting to each mouse click, drag or wheel event more than once. Every later defender load adds more duplicates. Interaction with the controller should stay the same however often charts are switched, with each mouse event handled exactly once.

In VisBoard, visControllerView is created once, inside the branch that builds visController. The shared mouseAdapter is attached to it as mouse, motion and wheel listener in a different branch, the one guarded by defenderSplitPane == null. That branch probably runs again whenever the split pane is rebuilt, for example after a non-defender chart has been shown. The controller view stays alive, so each pass stacks another copy of the same adapter on it. Every event then reaches the adapter several times, each time through the sceneIsChanging gate.

I will attach the listeners in the same block that constructs visControllerView, so the component and its listeners are tied one-to-one. Checking getMouseListeners for the adapter before adding, or removing it first, would also work, but that only hides the mismatch between the two blocks. The test records the controller's getMouseListeners count, submits BARS and then defender-visits.json through the editor, waits for each render, and asserts the count has not changed.